The status-bar offset in the image-detector plant care screen passes the screen to the status-bar height helper through a redundant `(Activity)` cast. That cast is the only reason the `android.app.Activity` import exists. This is noise that lint flags, and it makes the call read differently from the neighbouring helper calls. Drop the cast and the now-unused import, and keep the layout behaviour unchanged.

In the status-bar setup, after `setStatusBarTranslucent()`, the activity finds `bellow_actionbar`. When it exists, it computes `statusBarHeight` through `Other.getStatusBarHeight((Activity) this)`. It then builds `RelativeLayout.LayoutParams` whose height comes from `Other.getActionBarHeight(this)`, which is already called without a cast. The class extends `BaseActivity` and is therefore already an Activity, so the cast is probably an upcast that adds nothing. Its only effect is to keep the `android.app.Activity` import alive.

I pass `this` directly and remove the import. One thing still needs a look: whether `Other` has several `getStatusBarHeight` overloads, for example one taking a Context and one taking an Activity. If it does, dropping the cast could pick a different overload. I'll check the helper's signatures before relying on this. No new test is needed. A build with no unused-import warning, plus an unchanged bar offset on a device, is enough confirmation.